When switching clients in the cart, the code that applies the client's default warehouse still reaches settings through `AppSettings.instance` and `BaseConstant.accessor`. Other code now reads these values straight off `AppSettings` and `BaseConstant`, so this code should do the same and match the rest of the cart code.

Today `onSwitchClientSuccessBody` looks up the client's warehouse id. It finds the matching stock in `AppSettings.instance.stocks` and writes `cartTime` and `userName` through `BaseConstant.accessor`. The neighbouring handler and `GoodsAdjustFragment` are being moved to direct properties on the objects, such as `AppSettings.stocks`, `BaseConstant.scanTime` and `BaseConstant.orderType`. This function would be the odd one left behind, and it may stop compiling once the `instance`/`accessor` indirection goes away. That second point still needs a check.

The fix is a plain switch to the direct properties. Behaviour must not change. The early returns, when no warehouse is mapped or no stock matches, stay as they are. `cartTime` still falls back to 0 when `warehouseId` is null, and `userName` falls back to an empty string. A test should check that switching to a client with a mapped warehouse sets `cartTime`, `userName` and `clientInfo.mStock`. It should also check that an unmapped client leaves them untouched.